The "is there a newer version" check exists as four separate private copies: in the version check task, the profile screen, the About screen and the More screen. They disagree. Two of them fail on version names with non-numeric text in a segment, and the other two read such segments differently. The same server version can therefore count as an update on one screen and not on another. All four places need one shared comparison that gives the same answer everywhere.

Today `AppVersionCheckTask.compareVersion` strips every non-digit from each dot-separated segment. `ProfileFragment.compareVersions` strips from the first non-digit to the end of the segment, so for "3rc4" it keeps 3 where the task keeps 34. `AboutActivity` and `MoreActivity` call `Integer.parseInt` on the trimmed segment, which throws on anything like "2-beta". All four treat a missing segment as 0 and use the sign of the result the same way. The copies differ because each caller has its own version.

I'll put one public static `compareVersions` in `VersionUtils`, next to `getVersionName`, which every caller already uses. It follows the task's approach: digits-only segments parsed as long, empty segments as 0. This one doesn't throw on letters, and it is the version the background check already uses, so that path keeps its current answers. All four private helpers go away and their call sites point at the shared method. Tests should cover "1.10" vs "1.9" (positive), "1.0" vs "1" (zero), a segment with a suffix such as "1.2.3-beta", and a leading "v".